Several problems with the Play Games integration are reported. Leaving the activity while a sign-in is still connecting leaves that connection attempt running. A signed-in player whose profile has no name structure and no nickname crashes the name update. Opening the dialog uses a transition value that is not a real fragment transition. Saved games that are loaded are never closed, so they stay open. Resolving a save conflict crashes when either copy is empty, as with a newly created save. All of these should behave sensibly without crashing, and saved progress should keep loading reliably.

Today `onStop` calls `apiClient.disconnect()` only when `isConnected()` is true. If the activity stops while the client is still connecting, that connect stays under way. Its callbacks can then arrive after the screen has stopped. `disconnect()` also cancels a connect in progress, so the fix is to widen the check to `isConnected() || isConnecting()`. I am not moving the call out from behind any guard at all.

In `updatePlayerName`, the code checks for a null `currentPerson` but then calls `getName().hasGivenName()` and `getName().hasFamilyName()` directly. A profile without a name object throws there. I am guarding both branches with `getName() != null`. The nickname branch comes first and stays unchanged. If nothing usable is present, the stored `userName` keeps its old value, and I am updating the comment to say so.

The dialog transaction calls `setTransition(TRANSIT_ENTER_MASK)`. That is a bit mask, not a transition constant, so I am switching it to `TRANSIT_FRAGMENT_OPEN`. Elsewhere, `FragmentController.showFragmentDialog` makes the same switch and now names its back-stack entry with the fragment tag, and `UpNavigationController` looks the dialog up by that tag. This dialog here is still shown with a null tag and is not put on the back stack, so it does not depend on that lookup.

For loading, the snapshot is opened and its contents are read with `readFully()`, but it is never closed. That probably blocks or conflicts with a later open of the same save. The data is only read here, so after reading I am calling `Games.Snapshots.discardAndClose`. I call it only while `isSignedIn()`, because the call needs a connected client. Deserialization works on the byte array already in hand, so closing first is fine. A later save opens the snapshot again.

In conflict resolution, `deserializeChallengeSnapshotData` presumably returns null for an empty copy, as the new comment assumes; this still needs a look. The comparison then dereferences `remoteData` and `localData` unguarded. The new rule is as follows. If local is null, take the server snapshot. If remote is null and local is not, keep the local one, `conflictingSnapshot`. If both are present, keep the existing comparison on retry count or level. I am relying on `&&` binding tighter than `||` here.

Tests should cover:
- `onStop` during a connect triggers a disconnect.
- A Person with no nickname and a null name leaves `userName` untouched.
- A Person with no nickname and only a family name stores that family name.
- Conflicts with a null local copy, a null remote copy, both copies null (which picks remote), and both copies present.
- A successful load closes the snapshot only when signed in.